In the points withdrawal and points exchange screens, the background tasks keep the network result in a local variable called `execute`. That is the same name as the client method it comes from, so the code reads as confusing. Rename it to say it holds the server's response, with no change in behaviour.

In DrawPointActivity, two `doInBackground` methods each build a request. One is a PointWithdrawalsInfoRequest and the other is a PointWithdrawalsRequest built with the account and bank id. Each declares `BaseResponse execute = null`, assigns it from `mApplication.client.execute(request)` inside a try that prints any exception, and returns it. ExchangePointActivity has the same shape twice. Naming a variable after the method it calls, as in `execute = ...execute(request)`, hides what the value is: a response, or null when the call throws. I rename it to `response` in all four places. The declaration, the assignment and the return change together, and nothing else does.

I am leaving the swallowed exception and the null return alone, because fixing them would change behaviour. Any caller that checks for null is unaffected. The rename is local to each method, so no other file depends on it. Compiling is the real check here. A test of these tasks would show that a failed call still hands null to `onPostExecute`.